The stream health check in StreamHelper can swallow a byte of incoming data, or hang on a blocking stream until data arrives or the stream ends. It should report liveness without consuming or blocking. Separately, receiverByLengthTime should return an empty result after a read error, not partial or zero-filled bytes.

The liveness check returns false when outputStream is null. Otherwise it probes the input by calling inputStream.read on a one-byte array, then flushes the output. That read takes a byte from the caller's data if one is waiting, and on a blocking stream it stalls until data arrives or the stream ends. A check meant to be cheap ends up corrupting the protocol or freezing the caller. Calling available() instead tells us how many bytes are waiting without consuming any and without blocking. On a closed stream it probably throws, which the existing catch already turns into false. One limit: available() may not detect a half-dead peer on every stream type, and that still needs a look per stream type.

In receiverByLengthTime, when an exception is caught, b can still hold a partly filled or zero-filled buffer, which callers can't tell apart from real data. I reset b to an empty array in that catch and update the Javadoc to match. Tests should cover three cases: the check leaves a waiting byte in the stream, it returns promptly with no data, and a read failure yields zero length.